When the network drops, the support screen fails without telling the user anything. Neither loading the subjects nor sending a request gives any sign of failure. If no subjects ever load, the empty selection still gets past the check and a request could be sent with no subject. The screen should say it could not reach the server. It should also refuse to send until a real subject is chosen.

Right now both Retrofit callbacks in Support_Activity, the one for the subject list and the one for the submit, only dismiss pDialog and log in onFailure. So the user sees the spinner vanish and nothing else. submit() rejects only category_id equal to "0", which is the value the placeholder row sets. category_id starts as "", and if the subjects never arrive the spinner never sets it. In that case the guard passes and the request would go out with no subject. I'll widen the check to TextUtils.isEmpty(category_id) or "0" so both cases show "Please Select Your  Subject". I'll add a Custom_Toast_Activity "Could not reach the server" message to both failures, the same way the other screens report a lost network.

The test drops the supportrequest and getsupport replies. It submits and expects the network error, then opens a fresh screen and expects the error again. It types a message, submits, and asserts the subject toast. It then checks that the bell still opens the dashboard on its own.